The X12 writer lets me repeat an element in any interchange and always writes the repeat with '^'. In a 00401 interchange there is no repetition separator: ISA11 holds the standards identifier (usually "U"). A document written that way is invalid for its own version, and nothing warns the caller. I want repeats accepted only when the interchange version is 00402 or later. Asking for one in an older interchange should raise an EdiException with code 1010, so bad output is never written. The writer's own tests also need to build interchanges that legally contain repeats.

Right now `repeatElement` works no matter which version was passed to `startInterchange`. The writer jobs test shows the problem. It opens a "004010" interchange with "U" in ISA11, yet `writes850WithFooters` expects `PO1*1*10*EA*A>>C*X^Y`. That repeat separator is not valid for the declared version. The test only passes because the writer never checks the version before writing a repeat.

The check belongs on `repeatElement`, measured against the version given to `startInterchange`. The new case in the test shows why it cannot wait for the ISA to be written. It calls `startInterchange("00401")`, writes a single element, and expects `repeatElement` to throw code 1010 straight away. So the decision has to rest on the interchange version, not on anything read later from ISA11.

The separator a valid repeat uses probably comes from ISA11. I need to confirm whether the writer takes it from there or simply hard-codes '^'. Either way, the tests should stay consistent with it.

Version strings come in two forms. Callers pass either the five-digit ISA12 style ("00501", "00401") or the six-digit GS style ("004010"). The schema-driven test still calls `startInterchange("004010")` because that is the version of the loaded 850.sef, and that test writes no repeats. The comparison therefore has to read both forms the same way, or at least behave sensibly with the six-digit one, so that the schema test keeps working. I will note in that test that its version is tied to the schema, so nobody "fixes" it to 00501.

The existing fixtures need updating so they are valid under the new rule. ISA becomes `^` in ISA11 and `00501` in ISA12. `ISA_TEXT` changes to match. The GS version becomes 005010, and both `writes850WithFooters` and the `interchange()` helper call `startInterchange("00501")`. The expected 850 output stays the same apart from the ISA and GS text, and it still shows `X^Y` as a valid repeat.

The new test should pin down the negative case. An interchange started as 00401 must refuse a repeat with exactly code 1010, and `fail()` must guard against the call silently succeeding.